The settings screen clears the pending key-capture flags for the SW list, home list and timer in two places. The SW_LIST, HOME_LIST and TIMER tabs each clear their own flag again. The shared comment says this happens when leaving a tab, but it happens every time the controls are built. The behaviour should stay exactly as it is: no capture survives a rebuild, and key buttons show their current key label. The code and comments should state that rule once and accurately.

When the screen builds its controls, it clears `capturingSw`, `capturingHome` and `capturingTimer` together just before the `switch (selected)`. The comment there says "Leaving a tab ends its pending key capture", but the reset runs on every build. That includes rebuilding the same tab, not just switching away. Inside the switch, the SW_LIST, HOME_LIST and TIMER cases each set their own flag to false again before adding the key button. That is dead work, because the flag is already false at that point. It also suggests the per-tab reset carries weight. A later reader could remove the shared reset because of that, and other tabs would then silently leak a capture.

I want one reset point. I will keep the shared assignment before the switch and reword its comment so it says that building the controls ends any pending capture. I will drop the three per-case assignments. Moving the reset into each case instead would be the wrong direction. Any tab without a key button would then leave a stale flag set, and the next key press would still be stored by `method_25404`. In the SW_LIST case I will keep the note that the new button shows `SwList.keyLabel()` instead of the "> Taste drücken <" prompt. A test should check that clicking a key button and then rebuilding or switching tabs leaves all three flags false, and that the rebuilt button shows the key label, not the prompt.